On the search results screen, the circle list shows the "join"/"joined" button with colours and backgrounds that ignore the active app skin. The same happens on other follow/join buttons across the app. After a theme or skin switch, these buttons should pick up the skinned colour and drawable like the rest of the UI. Today they keep the default look, which clashes with the surrounding screen.

Right now SearchCircleAdapter styles the join button in two states. In the joined state it disables the button, sets R.color.c5 text and the disabled grey background. In the other state it enables the button, sets R.color.c10 text through ResourceUtils, and applies the normal fill background. The joined-state colour and both backgrounds come from DrawableUtils, a plain resource lookup, so the skin engine never substitutes its own resources. The fix is to route those same calls through SkinCompatResources.getColor and getDrawable with the same context and resource ids. That keeps the logic and the enabled states exactly as they are.

The ResourceUtils import also moves to the resource package, because the project is consolidating on that location. I'm keeping the unjoined text colour on ResourceUtils.getColor, which matches what SearchUserAdapter and RecommendFriendAdapter do in their unfollowed branches. The same swap is needed in SearchUserAdapter, RecommendFriendAdapter, CollectionTitleAdapter and RecommendWorksActivity. A test should check that, under a non-default skin, both button states render the skinned colour and background, and that a joined row stays disabled.